The bag transfer status control table misbehaves for route control rows that have no route. The route number and description columns already show blank for such rows. The driving day number, code and description columns instead throw an exception, so the table cannot render those rows. The totals row for the numeric columns 3 to 6 is also wrong: when a cell is empty or not a number, the previous row's value is counted again and the sum is inflated. Rows without a route should display cleanly, and the totals should add exactly the numeric cells and nothing else.

In getValueAt, columns 1 and 2 check routecontrol.getRoute() for null and return null when it is missing. Columns 10, 11 and 12 do not check. They chain straight through getRoute().getDrivingDay(), so a row without a route throws a NullPointerException whenever the table asks for one of those cells. The simplest consistent fix is the same null-returning ternary guard the first two columns use, which leaves those cells blank. I am not adding a guard on getDrivingDay() itself. I don't know whether a route can lack a driving day, and that probably needs a look in the route class. The code comment inside the switch also has to change so it says columns 1, 2 and 10 to 12 yield null.

The totals bug is in the code that computes column 3 to 6 totals. crtVal is declared and zeroed once, outside the loop. Inside the loop it is only assigned when the cell matches one of the expected types, starting with MyColoredInteger. When a cell is null or some other type, crtVal keeps the value from the previous row, and that value is added again. Resetting crtVal to 0 at the top of each iteration fixes this without restructuring the instanceof chain. Restructuring could also remove the repeated getValueAt calls the comment mentions, but I'll keep this change narrow. The comment about crtVal needs rewriting to describe the new behaviour.

A test should build a model with a row whose route is null and check that columns 10 to 12 return null rather than throwing. It should also check the totals for columns 3 to 6. Use a mix of numeric cells plus a null or differently typed cell placed after a non-zero row, and assert the total equals the sum of the numeric cells only.